The resend dialog freezes the whole user interface while it loads its data, because the loading runs on the Swing event thread. Loading should happen in the background so the UI stays responsive. Rows should still appear only once the grid is built, and errors should still be shown.

The constructor passes a new Thread to SwingUtilities.invokeLater. That Thread is only used as a Runnable, so run() executes on the event dispatch thread. That means getMFData, which probably does slow I/O, blocks the EDT. So does lock.doWait, which waits for the doNotify that the constructor calls after building the UI. The fix is to start the thread for real, so that loading and waiting happen off the EDT.

Once run() is on a background thread, it must not touch Swing directly. So I wrap both displayData and SBException.showError in invokeLater, which means sbData has to be final for the anonymous Runnables. The lock ordering stays the same: the display still waits for doNotify, so rows never go into a grid that isn't built yet. The error path still skips the wait, as it does now. I should check what happens if jbInit throws before doNotify. In that case the background thread would block instead of the EDT, which probably needs a look. A test should confirm three things: displayData runs on the EDT, it runs only after the grid exists, and the UI stays responsive while getMFData is in progress.